The action that calls the shared toggle helper with the animal checked has a doc comment saying it toggles the animal on, which misdescribes it. The name `stableAnimalId`, used for the stable's id, is easily mistaken for an animal id. Docs and names should match what the code does.

`AnimalToggleAction.invoke` calls `toggle` with `animal.id` and a hard-coded `true` for the checked flag. As I read `toggle`, passing checked means the animal is already in the variation, so this removes it rather than adding it. The "Toggles [animal] on" comment says the opposite. I'll rewrite it to say the action takes the animal out, and that it does so by calling `toggle` with the animal checked, so the comment points at the real mechanism. I'll leave the `true` argument alone because the behaviour is correct.

The value named `stableAnimalId` is the stable id that ends up in calls like `api.revertToPending(stableId, variation.id)`. Next to `animal.id`, the current name reads like some other kind of animal id. I'll rename it to `stableId` in `AnimalToggleAction` and `AnimalCheckboxAction`, and also in `revertVariationToPending`, so the name is the same all the way down. This is a rename only, so behaviour stays the same. I still need to check for call sites that pass it as a named argument `stableAnimalId =`, because those would stop compiling. Existing tests should pass unchanged. A useful test would check that invoking the toggle action reaches `toggle` with checked true and the given stable id.